The card-saving use case and its sibling use cases (fetching VBA method data, deleting a VBA card, listing transactions) are hard to read and maintain. Their return types, null-parameter checks, equality helpers and companion-factory marker all use short names with no meaning, such as `p`, `b_2`, `j_2.b`, `j_2.a` and `g_2`. Nobody can tell what a use case returns or what the checks do without digging elsewhere. These files should name the reactive types and helper calls plainly. Behaviour must stay exactly the same, so the classes are easier to understand, review and extend.

Right now `SaveCreditCardUseCase` declares `buildUseCaseObservable` as returning `p<CreditCard>`. The constructor checks `postExecutionThread` and `vbaRepository` with `j_2.b(value, "name")`. `Params.equals` compares the card through `j_2.a`. The shared `Companion` factory is built by passing a null cast to `g_2` into a `ParamsFactory` constructor that simply delegates to `this()`. The logic is simple. A null params or a null credit card throws `IllegalArgumentException` before `addCard` is reached. Otherwise the call goes to the repository. The single-letter imports hide all of this. `GetVbaMethodDataUseCase`, `DeleteVbaUseCase` and `ListTransactionsUseCase` share the same pattern, so they should be cleaned up together.

From how each name is used, I read `p` as RxJava's `Single` and `b_2` in the delete use case as `Completable`. I read `j_2.b` as Kotlin's `Intrinsics.checkParameterIsNotNull`, `j_2.a` as the null-tolerant `Intrinsics.areEqual`, and `g_2` as `DefaultConstructorMarker`. Before I commit to that, I still need to confirm that `UseCaseExecutor` is typed against `io.reactivex.Single` and `UseCase` against `Completable`. I also need to confirm that `CardApi.addCard` returns that same `Single`. Otherwise the override will not compile or will no longer override.

I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, or drop the marker constructor and build the factory with its no-arg constructor. I am not doing that. Switching to the JDK helpers would change which exception is thrown for a null argument. `requireNonNull` throws `NullPointerException`, while the Kotlin intrinsic throws `IllegalArgumentException`. The marker constructor may also be relied on elsewhere. Keeping the exact same calls under readable names means the change is a pure rename with no behavioural risk. Any later cleanup of the null checks can be its own decision.

The edge cases that must not move are these. A null `Params` or a `Params` holding a null card still fails in `buildUseCaseObservable` and never reaches the repository. The `Params` constructor and `ParamsFactory.create` still reject a null card with the same parameter name. `equals` still treats two `Params` as equal when their cards are equal, including the null-safe comparison. In `ListTransactionsUseCase`, only `params` itself is checked. Page, size, operation type and statuses pass through unchecked, and that should stay as it is. The doc comments on the factories mention the old helper, so they need a glance when I touch them.

Beyond these four classes, the other use cases that import from the same short packages probably need the same treatment. Their callers and any tests that refer to the old type names need a look too. The tests should pin down several things. `buildUseCaseObservable` returns the `Single` produced by `addCard` unchanged. A null params or null card raises `IllegalArgumentException` without invoking `addCard`. `Params` equality and hash behave as before. `Params.Companion.create` yields a `Params` equal to one built directly.